The generated protobuf message classes in this package (SearchRecommendation, UserTips, TravelStory and others) refer to an unclear type `c.f` and call `f.b` and `.e()` for unknown fields. They should use okio's `ByteString` directly, so the code reads clearly and matches the standard Wire API that callers expect.

Today SearchRecommendation imports `c.f`. It passes `f.b` from the two-argument constructor as the empty unknown-fields value. The three-argument constructor takes an `f unknownFields`. The adapter's `encodedSize` adds `value.unknownFields().e()` for the length of the unknown-field bytes. The names are unclear, and anyone building a message with preserved unknown fields has to deal with that odd type instead of `ByteString`. From how they are used, `f.b` is probably the empty byte string and `e()` its size. So I change the import to `okio.ByteString`, use `ByteString.EMPTY`, take `ByteString` in the constructor signature, and call `size()`. I keep the encoding logic as it is: null name or actionUrl still adds zero bytes.

The same swap applies to every sibling message in the package, such as UserTips, TravelStory, HomeJournal, HomeChannel, DestinationJourneyType, Topic and HomeGuide. Each has the same constructor pair and size sum, so all of them have to change together. Other call sites that pass `f` into these constructors still need a look. A test should check that `encodedSize` equals the length of `encode` for messages with null fields and with non-empty unknown fields, and that the two-argument constructor gives empty unknown fields.